The Activiti adapter classes, ActivitiTaskService among them, carry a lot of needless local variables. Some are declared null and assigned on the next line. Some are assigned once and returned straight away. Some query builders are built over several reassignments, and there are imports that nothing uses. This makes methods longer than they need to be and hides the single query or call each one makes. I want these methods tidied into direct returns and chained calls, with no change in behaviour, so the adapter layer is easier to read and review.

In ActivitiTaskService, findTasks declares a null List<Task>, builds a candidate-or-assigned active task query, stores the result and returns it. findTasksByProcessDefinitionName does the same with a local list. findTasksByAssignee creates a TaskQuery and then reassigns it to apply taskAssignee. The delete path holds a TaskFlowControlService in a local only to call deleteTask on it. None of these locals carries meaning, so the problem is only readability.

I'll return the query chains directly and declare taskQuery already filtered by assignee. The filter loop still reassigns it, so it stays a variable. I'll also call deleteTask on the factory's result without a temporary. Once that temporary goes, the TaskFlowControlService import is unused and comes out, while the factory import stays. I'll do the same in the sibling classes. That covers the history service's finished-task query and its constant aliases, the process definition service's direct returns, and WorkflowDelegate's variables map with its now-unused Map import. It also covers the form service returns, the DiagramController view locals, and the start-process helpers, where processInstance is now declared at first assignment. In DiagramController the image local moves inside the try block, which is fine because it is only used there. I'm keeping the existing comments next to the code they describe.

Edge cases are few. Evaluation order and exceptions are unchanged. In the delete path, a null task from findTaskbyTaskId fails at the same dereference as before, and in the start helpers the authenticated user is still set before the start call and cleared after. A test only needs to pin down that results are identical: the task lists, the count and page from findTasksByAssignee with filters, and that deletion still goes through the factory's deleteTask. Existing tests should pass untouched, and a clean compile confirms the imports.